Today the config service accepts imported MDS transaction config only as one prepared data container, and always imports rules and scopes together. Callers that already hold the incoming rules and scopes, the application's existing rules and scopes, the scope-to-rule links and an error log must assemble that container themselves. They also cannot import rules alone, or scopes alone against rules already in place. The service should accept these maps directly, not read existing rules and scopes again when the caller supplies them, support rule-only and scope-only imports, and let callers see created ids and error messages in their own maps and log.

Right now ConfigResourceImpl.persistImportedMDSConfigData takes a TransactionConfigImportDataContainer and forwards it to mdsTransactionConfigImportHandler.persistImportedMDSConfigData. The ConfigResource interface declares only that container method, so every caller has to build a container. Rules and scopes are always handled as one unit, and the handler's current path probably looks up the existing rules and scopes on its own, even when the caller already knows them.

What I want is a map-based entry point on ConfigResource that takes the app reference, the incoming and existing rule maps keyed by ConfigRuleNaturalKey, the incoming and existing scope maps keyed by name, the scope-name-to-rule-keys map, and a StringBuilder for errors. Next to it go persistRules and persistScopes for split imports. The container method becomes a default on the interface that unpacks the container into the map method. ConfigResourceImpl still overrides the container method and keeps sending it to the handler's existing path, so callers of that method see the same behaviour as before.

The handler gets three matching methods. persistImportedMDSConfigDataWithExisting deletes clashing rules and scopes, then creates rules, then creates scopes, without reading the existing data again. persistRules deletes clashes and creates rules. persistScopes deletes clashes and creates scopes. In the impl, all three resource methods go through one private helper, newImportDataContainer, which builds a container from appRef and sets only the maps that are not null. A null map leaves the container's own empty map in place. That lets persistRules pass null for every scope map and persistScopes pass null for the incoming rules.

I am not wrapping the maps in copies. The caller's maps are set on the container directly, so ids filled in for created rules and scopes are seen by the caller, and errors are appended to the caller's StringBuilder. The interface promises that created rules are recorded in existingConfigRuleKeyToRulesMap, and a later persistScopes call needs exactly that to link scopes to the rules just created. Copying would break that chain. The accountId parameter of persistRules and persistScopes goes unused here, because the account comes from appRef. I will note that in a comment rather than check the two against each other.

Edge cases. A null errorLogs leaves the container's default log in place. A scope-only import has no incoming rules, so deleteClashingRulesAndScopes should only replace clashing scopes and must not remove existing rules that the scopes are about to link to. I still need to confirm that with no incoming rules it finds no rule clashes. The interface also now needs the Map, Collection and ConfigRuleNaturalKey imports, and any other implementations of ConfigResource need a look, since they must now provide the three new abstract methods.

Tests should pin down several things. The map-based import creates rules before scopes and links each scope to the rule keys listed for it. A rule-only import leaves scopes untouched. A scope-only import links to rules passed in as existing. Ids of created entities appear in the caller's maps, and creation failures end up in the caller's StringBuilder. Null scope or rule arguments must not cause a NullPointerException. Going through the default container method, or through the impl's container override, should give the same stored result as before.